The snapshot backup code for static files and records picks which backup to create, restore or remove by switching on the raw integer value of a snapshot's type, using the bare literals 0 (version snapshot) and 3 (deployment snapshot). Nothing ties those numbers to the snapshot type definitions, so a reader has to trust the comments. If the numbering ever shifts, the backup logic would quietly target the wrong backups. I want these branches expressed in terms of the snapshot type itself, with exactly the same behaviour for version and deployment snapshots and no change for any other type.

In StaticFileData there are four places that switch on the result of getValue() on a SnapshotType: removing backups when a snapshot is deleted, restoring static file contents, backing up the managed object and contents when a snapshot is taken, and restoring the managed object file. Each uses case 0 for a version snapshot and case 3 for a deployment snapshot, and calls FileBackupHandler with the matching FileBackupType. RecordData has the same pattern in four spots, covering restore, remove and backup for the managed object only. Any other type value falls through both cases and does nothing, which the existing comment notes for removal.

The problem is not wrong behaviour today but that the numbers 0 and 3 are magic values duplicated across files, with only a comment to say what they mean. My fix is to make each case label name the snapshot type it handles: SnapshotType.USER_VAL for version snapshots and SnapshotType.PROMOTE_VAL for deployment snapshots. I could have switched on the SnapshotType object and compared instances with if/else, but that restructures every block and risks changing fall-through behaviour. Keeping the switch on getValue() and only replacing the labels is the smallest edit that keeps control flow identical.

Java only accepts compile-time constants as case labels, so USER_VAL and PROMOTE_VAL must be static final int fields on SnapshotType initialised with constant expressions. I still need to look at SnapshotType to confirm they exist in that form, or add them, and to make sure USER_VAL is 0 and PROMOTE_VAL is 3. That equality with the current literals is the crux. If either differs, backups would be written under one type and looked up under another. I also need to check the two constants are distinct, since duplicate case labels would not compile.

Apart from StaticFileData, RecordData needs the same substitution in its four switches, and I should search the project for other switches on getValue() over snapshot types that still use 0 or 3. The comment above the removal switch in StaticFileData still refers to types other than 0 and 3 by number. It probably deserves rewording to name the types, though that does not affect behaviour.

A test should pin down that taking a version snapshot still creates MANAGED_OBJECT_VERSION and STATIC_FILE_CONTENTS_VERSION backups, and that a deployment snapshot still creates the DEPLOYMENT_SNAPSHOT variants. Restore and removal should target those same backups for the same ids. A snapshot of any other type should create, restore or remove nothing. A small assertion that the two constants equal 0 and 3 would catch any later renumbering.